ChannelController uses bare numeric literals where platform constants exist. It passes 3 as the List type for the language list and calls cal.get(2) and cal.get(5) for month and day. Readers need comments to decode these. Replace them with the named constants so the code explains itself and behaviour stays exactly the same.

Right now buildLanguageList creates its List with the literal 3, and a comment notes that this means List.IMPLICIT. The date formatter calls cal.get(2) + 1 and cal.get(5), and its comment explains the month is zero-based and the output looks like "3.5". The values are correct: 3 is IMPLICIT, 2 is Calendar.MONTH and 5 is Calendar.DAY_OF_MONTH. Using List.IMPLICIT, Calendar.MONTH and Calendar.DAY_OF_MONTH keeps the same values but makes the intent visible, and it means a reader no longer has to trust a comment. I don't need a new local constant, because the platform ones already exist and are what other readers will expect.

The comment about type 3 becomes redundant, so I drop it. I keep the date comment because it still explains the +1 and the output format. Evaluation order doesn't change either. The expression still adds 1 to the month before the string concatenation, so 5 March still prints "3.5". I need to check that Calendar is imported in this file, and probably java.util.Date as well. List must resolve to the LCDUI List and not java.util.List. I'll confirm that both imports are in place. A test could format a known timestamp and assert the month.day string. It could also check that the language list is implicit.